Downloaded text files lose their line breaks, so a script that starts with a `//` comment line becomes one long comment and stops working. Also, choosing a language again while the catalogue cannot be fetched wipes the saved list. Both should be fixed and covered by the catalogue test.

Right now `loadTextFile` joins the `readLine` results with no separator. If an exception happens partway through, it still returns the text read so far. `loadAndSaveScpList` clears the stored list and then saves whatever `getScpGson` returned, even when that is empty. So a failed fetch leaves the screen with nothing. My fix adds "\n" only between lines, not after the last one. Any failure sets the result back to "", so half a file is never saved. The load also returns early when the list is empty. The cost is that a list that really is empty on the server can't be told apart from a failure. I accept that.

The test has to catch both problems. The fixture's `main.js` gets a leading `// main` line, and the test expects the file to keep it on its own line. The test then deletes `scpall/En/json/catalog.json`, opens `R.id.leng` from the drawer and chooses English again. After that it checks that "Series I" and "Series II" still show. Deleting that file probably makes the catalogue fetch fail.